In the group screen's list adapter, the convert callback receives a GroupMultipleItem, but its parameter is named rankProductMultipleItem. That name appears to be carried over from a product-ranking adapter. Anyone reading the group adapter is led to think it handles product ranking data, when it actually renders group members. The same mismatch exists in the customer-ranking adapter. The parameter should be named after the type it holds, so each adapter reads correctly. Behavior must not change at all: the same text, images, rank display and click handling.

Today the group adapter's convert takes a final GroupMultipleItem called rankProductMultipleItem. It uses it to fill the name, money, telephone and first-count fields, to load the avatar through Glide, and to read the order id shown as "NO." plus that id for the text-rank rows. Inside an anonymous click listener it also posts a sticky IdEvent carrying the member's HP_ID before it starts TeamMemberCheckActivity. The code works, but the parameter name does not match its type. It reads like a copy from a product-ranking adapter, which misleads anyone maintaining group logic.

I'm renaming the parameter to groupMultipleItem and updating every reference in the method body. That includes the one inside the anonymous OnClickListener, which can still capture the parameter because it stays final. I'll keep the final modifier. I'm not introducing a local variable for getData(), because that would change the shape of the method beyond a rename, and the goal is a change a reviewer can confirm at a glance. The customer-ranking adapter has the same problem with a RankCustomerMultipleItem, so I'll rename its parameter to rankCustomerMultipleItem at the same time, including its setText on the order id in the text-rank branch. Other adapters that take this kind of item probably deserve the same check.

The main risk is missing a reference. In Java a leftover use of the old name won't compile, so the compiler catches it. No field or other variable in these classes should be able to shadow the old name, but that is worth a quick look. There is nothing new to test. A manual pass over both screens should confirm that each row still shows the same fields and rank markers, and that tapping a group row still opens the member check screen with the correct id.